Robolectric tests leak preferences state from one test into the next, because the cached preferences singleton outlives a test. Each test should start as if in a fresh process, with no leftover preferences, so results do not depend on test order.

FreshProcess is a Robolectric TestEnvironmentLifecyclePlugin. In onSetupApplicationState it uses reflection to null out cached singletons: the "instance" field on UrlMatchersProvider and GeolocationCheckerFactory, and the "persistence" field on PersistenceHolder. PreferencesHolder is missing from that list. Its cached instance therefore probably keeps pointing at the previous test's application or context, and values written in one test show up in later ones.

The fix is to reset PreferencesHolder's "instance" field the same way, right next to the other resets. That keeps every reset in one place and needs no test hooks in production code. I still need to check that the field really is named "instance" and is static, because otherwise getDeclaredField or set(null, null) fails at runtime. The reset goes before the PersistenceHolder reset. If PreferencesHolder builds its instance lazily on top of persistence, both are then rebuilt cleanly. A test should write a preference in one case and check that a second case, run afterwards, does not see it.